When the river chief Excel export fails partway, for example while building rows or inside the Excel export call, the temporary image files it has already written are never deleted. They pile up on disk. Cleanup should happen on every path, whether the export succeeds or throws.

Right now the method loops over chiefDTOS, writes image files to disk and records them in the files list. Then it calls ExcelExportUtil.exportExcel(params, map). Only after that does it delete the files. The deletion has to come after exportExcel, as the existing comment says, because the export reads the images from disk. The trouble is that any exception in the loop or in exportExcel skips the deletion entirely, so the files are left behind.

My fix is to declare the Workbook before the block, wrap the body in try and move the deletion into finally. A catch-and-rethrow would repeat the cleanup code, and deleting earlier would break the export, so finally is the better fit. The exceptions still propagate as before. Existing call sites should probably keep working as they are. A test should force exportExcel, or the row building, to throw and then check that every file the method created is gone afterwards. It should also confirm that a successful run still gives a workbook with images and that the files are removed after it.